When the user table is built, a single occupancy whose day has no matching column currently aborts the whole fill, so later occupancies never appear. Such occupancies should simply be left out, and every other occupancy should still be placed in the table.

Right now the loop over occupancy records looks for the column whose getDay() equals the occupancy's day, and the last match wins. If no column matches, colStart stays -1. The existing comment says that indexing infos with -1 then throws, and the caller's catch ends the whole call. So one occupancy on a day outside colTitles throws away every occupancy that follows it. That is the bug: the failure is all-or-nothing, and it is triggered by data that can plausibly fall outside the visible date range.

The fix I want is to check for colStart == -1 right after the column search and continue to the next occupancy. I'd rather do that than widen the caller's try/catch or catch per iteration, because the missing column is an expected case and shouldn't be handled as an exception. I'll also rewrite the comment, since it describes the throwing behaviour. The row lookup on startTime.substring(0, 5) stays as it is, and whether an unmatched row needs the same guard is worth a separate look. A test should feed one occupancy on an absent day, followed by one on a present day, and assert that the second one is still filled in.